In MultiHolder, a few methods name their String parameters and locals differently from the rest of the class: findHeader and getHeaderValue take `name`, buildDeltaFlags and buildTokenInfo build up a `missing` string, and nextLine holds a `line`. The class is hard to scan and review when the same kind of value goes by different names from one method to the next. These methods should follow one naming convention for plain String values. Behaviour must not change at all: header lookup results, the exact "Missing required properties:" messages, and line iteration stay the same.

Today findHeader walks the List held in `second` and returns the first RequestHeader whose name equals the argument exactly. It returns null when `second` is null or the list is empty. getHeaderValue calls it twice and returns the value or null. buildDeltaFlags starts from an empty string and appends " delta", " maxAllowedDelay" and " flags" for each null slot. It builds a ConfigValue only when nothing is missing, and otherwise throws IllegalStateException with "Missing required properties:" followed by the list. buildTokenInfo does the same for " tokenExpirationTimestamp" only. nextLine returns `third` after clearing it, or throws NoSuchElementException when hasNextLine is false.

Nothing here is broken. The issue is consistency. I'm fairly sure the surrounding methods call a lone String value `str`, though I should confirm that across the class before committing to it. If they do, renaming these few spots to `str` is less churn than renaming every other method to descriptive names. These are all parameter or local names, so callers and the public signatures' types are unaffected. Java parameter names are not part of the binary interface. I still want to check for reflection or anything that reads parameter names, but that is unlikely. The comments already explain intent, like the one about clearing `third` and the one with the example message, so the generic names lose little.

I need to change every use inside each method, or the code won't compile, and I can't leave a stray old name behind. In buildDeltaFlags the " flags" entry goes through StringUtils.join while the others use concat. I keep that exactly as it is so the message is byte-for-byte identical. I'm not touching the double findHeader call in getHeaderValue either. Changing it would be a behaviour-neutral refactor that doesn't belong in a rename.

Tests should pin down the existing behaviour. For findHeader, cover a case-sensitive exact match, the first match winning among duplicates, and null for a null or empty list. For buildDeltaFlags, check the precise message text when several fields are null, e.g. "Missing required properties: delta flags". For buildTokenInfo, check that only a null `second` fails. For nextLine, check that consecutive calls advance and that it throws when no line is left.